When the gift configuration payload arrives, the baselib side should get the gift list itself, the same gifts this class parses. Right now it is handed the whole payload through a comment model, so baselib consumers may see gift data that is stale or in the wrong shape.

Right now, after GiftConfig.getInstance().updateGiftConfig(jsonInfo), this method passes the raw jsonInfo string to the baselib BaseCommentModel singleton's parseData. The comment above that call says the baselib singleton gets the same payload before this class parses it. A comment model is probably the wrong recipient for the gift list, so the baselib gift store probably never gets refreshed from this payload. The baselib package has a Gifts singleton with updateGift. I'll call that, passing only the gifts portion: new JSONObject(jsonInfo).optString(KEY_GIFTS).

Extracting the key here keeps the baselib store decoupled from the full payload format. If the key is missing, optString returns an empty string, so updateGift needs to cope with that, which I still need to check. Parsing jsonInfo into a JSONObject a second time is cheap enough. A test should confirm that Gifts receives exactly the KEY_GIFTS content of the payload.